Several composable bodies, including the options dropdown content, still read remembered slot values through `rememberedValue()` on the composer. The composer now exposes that read under a different, shorter accessor name. These call sites need to use the composer's current name so they compile against it. Behaviour must not change: the click, open and dismiss actions should still be rebuilt or reused exactly as before, and the key hash should still be written only when needed. The same update is needed in every screen that makes these reads.

This file reads the remembered slot in three kinds of places. The click action is rebuilt only when `navigator`, `holder` or `dropdownOption` has changed, or when the slot is still `ComposerDefaults.EMPTY`. The key hash is applied when the composer is inserting, or when the stored value differs from `keyHash`. The open and dismiss actions are created once, when their slot is empty, and are reused after that. All of these go through `composer.rememberedValue()`, and that name no longer matches the accessor the composer offers. Why it is called `L()` is unclear, but it is the read these call sites need.

I could add a `rememberedValue()` alias back onto the composer instead. That would leave two names for one slot read, and the other screens are making the same rename, so I will switch each call to `L()`. I will leave the rest alone: the `updateRememberedValue` writes, the group keys passed to `startReplaceableGroup`, and the empty-sentinel comparisons. What matters is that `L()` does the same work `rememberedValue()` did, including advancing the slot position. If it does not, the key-hash check and the remember blocks would read the wrong slot. I still need to confirm that in the composer.

The other files shown change the same way, and further screens probably need it too. A search for leftover `rememberedValue()` calls should find them. A test should compose the dropdown twice and check three things: the open and dismiss actions are the same instances on recomposition, the click action is rebuilt only when one of its inputs changes, and toggling `showMenu` still opens and closes the menu.